The casts to the opaque type `bmm` in DispatchFunction's layout callbacks make it hard to see what is being written. In these branches the measured width is stored into a mutable integer state holder. That type should carry a descriptive name wherever it is used, so readers can follow the width flow.

Two branches of DispatchFunction's invoke, case 11 and case 12, take a coordinates object and read `h()`. They take the upper 32 bits as the width, as the existing comment explains, and then cast `this.second` to `bmm` and call `h(width)`. The cast target's name tells a reader nothing. From how it is used, it is probably a mutable int state: `h` stores an int, and elsewhere `e()` reads a value back. I'm renaming the type itself to MutableIntState rather than adding a wrapper or a comment at each call site. Renaming the type keeps every cast consistent across the codebase.

The rename has to reach every reference to `bmm`. That includes LambdaFunction's case that writes the width, MultiCaseAction's width comparison, and the class declaration and its other users, which still need a look. Behaviour must not change. A test should check that after a layout callback, the state holds the upper 32 bits of the packed size, so 0x000000C8_00000064 yields 200.